The mini guild info view on the main guild screen still depends on the old live-room plumbing. It queries live status through the live API module, navigates to a room through a separate navigator helper, and reports clicks through the old stats reporter. Other parts of the app have moved to the search module's lobby group lookup, the live room activity's own entry point, and the renamed stat reporter. This view should be brought in line with them so that tapping the live area still refreshes status and opens the room, and click stats are still recorded.

Today the view does three things tied to the live feature. When it binds to a guild id, it calls queryLive on LiveApi through ApiModules.live to refresh whether the guild is broadcasting, and it calls queryGroupData alongside. In onClick, the guild layout opens GuildMainActivity and reports "CLICK_MINI_VIEW_TO_GUILD" through StatsReporter. The baby logo and go-live layout read groupData.getLiveId(). If the id is non-zero, the view reports "CLICK_MINI_VIEW_TO_LIVE_ROOM" and opens the room with LiveRoomNavigator.gotoLiveRoom. If it is zero, it fires queryLive again so that a later tap can enter.

The need comes from the rest of the codebase moving away from these entry points. I am assuming the lobby group search on the search module now populates the group's live id, so I will switch both the bind-time refresh and the retry path to ApiModules.search with SearchActions.searchLobbyGroups(mGid, null). I should keep the two call sites identical. If they drift, the retry could refresh different data than the initial load. Navigation moves to LiveRoomActivity.enterLiveRoom, taking the same Activity cast and live id. Reporting moves to StatReporter.report with the same argument order and event strings, so analytics keep the same keys. I could have left a thin wrapper around the old navigator, but calling the activity's own static entry directly matches how GuildMainActivity is already opened in the same switch.

The (Activity)getContext() casts stay, so the view still has to be hosted directly in an Activity context. The zero-live-id branch keeps its behaviour: it triggers a refresh and does not navigate. I still need to confirm that searchLobbyGroups actually updates the object behind getLiveId(). If it does not, that branch never recovers. I also need to check that StatReporter.report accepts a Context, uid and string the same way the old StatsReporter did.

The imports need updating: drop LiveApi, LiveRoomNavigator and StatsReporter, and add SearchActions, StatReporter and LiveRoomActivity. A test should check that tapping with a non-zero live id opens the live room with that id and reports the live-room event. Tapping with a zero id should issue exactly one lobby-group search for mGid and start no activity. Binding should also issue the search.